The legacy message list screens (sent, inbox, archived and filtered) each hard-code the numeric error codes 40338006 and 50038006, which mean messaging is blocked pending identity verification. Those raw numbers say nothing about their meaning, and the four copies can drift apart. The checks should refer to named, shared values so that the intent is clear and every screen reacts identically.

Right now the Sent screen's error path compares `it.errorCode` against the literals 40338006 and 50038006. When either one matches, it calls `fetchUserProfile()` instead of `CommonUtility.showAlert`. The inbox, archived and filtered collectors repeat the same two numbers, using `==`, `.equals` or `when` branches. The only hint at meaning is a comment saying these codes trigger a profile request. They are in fact the "message blocked due to IDV" codes, one older and one newer. I'll point all four sites at two shared constants in the messages presentation package, `ERROR_MESSAGE_BLOCKED_DUE_TO_IDV` and `ERROR_MESSAGE_BLOCKED_DUE_TO_IDV_NEW`, and import them in each file. A per-file private constant would keep the duplication. Moving the decision into the view model is a larger change than this cleanup needs.

The behaviour must stay exactly the same. Which constant holds which literal needs checking against the current numbers, because a mix-up would quietly change which errors refresh the profile. The type also matters: `errorCode` is compared with `==` and `.equals`, so if the constants are Int but `errorCode` is some other type, `.equals` would silently return false. A small test should show that each code leads to `fetchUserProfile` and that any other code still shows the alert.